The quality-picker callback for latest episodes still imports LinkResolver and QualityOption from their old packages, and it overrides the listener method under its old name. It no longer lines up with the reorganised resolver and quality packages or the renamed callback. It should compile and receive resolved qualities again.

QualityPickerCallback implements LinkResolver.QualitySelectionListener. It imports the resolver from resolvers and QualityOption from streams, and it overrides onQualitiesLoaded. Elsewhere the sibling callbacks (QualityResultListener, StreamSelectCallback, QualitySelectCallback, QualityPicker) all import resolver.LinkResolver and quality.QualityOption and override onQualitiesResolved. That probably means the interface itself now declares onQualitiesResolved and lives in the resolver package. With the old imports and the @Override on a method that no longer exists, this class would fail to compile, or it would never be called.

I only need to point the two imports at resolver and quality and rename the override to onQualitiesResolved, keeping the same parameters. The body and its handling of showQualityPicker and a null list stay as they are. Renaming the override is better than keeping the old name and forwarding, because the interface defines one method. Any other implementers or callers of the old name still need checking. A test should confirm the class compiles against the interface and that the resolver's callback reaches this method.